The party box adapter takes its receive-tap and rule-tap callbacks through setter-style methods instead of plain Kotlin function properties. That makes wiring it up clumsy and unlike idiomatic Kotlin. The dialog should assign the handlers directly as properties, and tap behaviour must stay exactly as it is now.

Right now ChatRoomPartyBoxDialog.registerViewClick wires the adapter through setOnItemReceiveClickLister and setOnItemRuleClickLister, passing lambdas. The adapter is changing elsewhere so these handlers become nullable function-typed properties, onItemReceiveClickLister and onItemRuleClickLister. That means the setter calls here no longer compile and need to become property assignments. I'll keep the existing "Lister" spelling so the names match the adapter, even though it's odd. Renaming it would touch more code than this refactor needs. The lambda bodies stay as they are. The receive handler still checks boxInfo.canReceive and then the mic state. The rule handler still does nothing when mBoxRuleUrl is blank, and otherwise opens CommonWebHalfDialog.

I should check that the adapter invokes these with safe calls, so that a tap before registration does nothing. I should also check that no other caller still uses the old setters. A test should confirm that tapping receive on a receivable box still reaches the receive handler, and that tapping the rule link with a blank URL still opens no dialog.